In the scheduler screen, the clear icons next to the two text fields never behave properly. Clearing a field does not hide its icon, and typing does not show it again. Each icon should appear only while its field has text, so users get a visible way to clear input.

In Scheduler_Activity, the onTextChanged callbacks for both text fields check `s == null` and then hide imgReplace or imgReplaces. The CharSequence handed to onTextChanged is probably never null, because it is the field's current text. So that branch essentially never runs, and nothing in these callbacks ever makes an icon visible. The real condition is whether the text is empty. I'll test `s.length() == 0` and hide the icon in that case, and otherwise set it to VISIBLE, so the state follows every edit in both directions. logout_Activity has the same watcher pattern and is being switched from a null check to `s.length() > 0`, so the two screens will match.

Edge cases are deleting the last character, a paste that replaces all the text, and the initial layout state. That state is set before any edit and still needs a look. A test should type into each field, confirm its icon shows, clear the field, and confirm the icon is gone.